In PaymentActivity, pull-to-refresh or any other call to refresh the current payment tab sometimes has no visible effect. It happens after the activity is recreated, for example after a configuration change or after the process is restored. The refresh goes to a fragment instance the pager is not showing, so the list on screen never reloads. Refreshing must always reach the payment list fragment that is actually displayed in the current tab.

Today refreshCurrentTab checks whether vp.currentItem is 0. If it is, it calls postLoading(true) on firstFragmentLazy.value, and otherwise on secondFragmentLazy.value. Those lazies build fresh PaymentListFragment instances. That is fine on a clean start, where getItem probably hands out those same instances. After recreation it breaks. FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem, so the lazies are never read by the pager. Reading .value then creates a brand-new fragment that is not attached, and the refresh is lost on it.

The fix needs to follow what the adapter really returns, not what getItem would build. instantiateItem is the one place that sees both newly created and restored fragments. So I will override it in TabPagerAdapter and store the result per position in a two-slot array, tabFragments, with a safe cast to PaymentListFragment. refreshCurrentTab then uses getOrNull(currentItem) on that array. If that gives a fragment, it refreshes it. If not, it falls back to the existing lazy branches, so behaviour before the pager has instantiated anything stays as it is. I am not switching to findFragmentByTag with the adapter's private tag format, because that format is an implementation detail of FragmentPagerAdapter.

Edge cases: a currentItem outside 0..1 yields null through getOrNull and takes the fallback. A slot can hold a stale reference after destroyItem. With FragmentPagerAdapter the fragment is only detached, not removed, so this is probably acceptable. A test should recreate the activity, trigger refreshCurrentTab, and assert that the displayed fragment receives postLoading(true) for both tabs.